The activity input parser decides whether a notification points at the home location by going through the app startup host's model. That ties launch-input parsing to the startup host. The home-location check should instead use the shared location model, so a home-location notification still becomes a plain "#home" launch.

Right now ActivityInputParser compares the incoming locationId with Host.model.locations.resolveHomeId(). If they match, it rewrites the id to "#home" so isDefault treats the notification as a plain launch. The only reason the parser imports app.startup.Host is to reach the location list. That makes parsing depend on the startup host being set up. The same resolveHomeId() is probably on YoModel.locationManager. I'll call it there, drop the Host import and add the YoModel import. I'm not threading a model through the parser's constructor, because that would touch every caller for one lookup.

The null guard stays, so a missing locationId is never compared. I should check that YoModel.locationManager.resolveHomeId() gives the same id as the old path, with the same type, so the equality check still holds. A test should check that a notification for the home id is rewritten to "#home" and counts as default, and that any other id passes through unchanged.